JunkItem's compareTo names its parameter junkAppInfo, which suggests an app-info type rather than another junk item and reads poorly next to the ordering comment. As part of a wider readability pass over the junk screens, the parameter should get a clear name, with sort behaviour left exactly as it is.

Right now compareTo(JunkItem junkAppInfo) puts whitelisted items after non-whitelisted ones, then puts larger sizes first, and on equal size falls back to comparing labels. The logic matches the comment above it. The only problem is the parameter name junkAppInfo. It points to some other type and makes each comparison harder to read. I'm renaming it to other. That is the usual name for the second operand in a Comparable, and it makes lines like this.size < other.size read as intended. The same cleanup is going into the adapter (generic i and l become position and id, and the magic intent flag and action strings become named constants) and into the clean activity.

This is a pure rename. Every branch, every return value and the label tiebreak stay the same, so the sort order the adapter relies on does not change. There are no callers to update, because parameter names are not part of the call site. A test could still pin down the ordering: a whitelisted item sorts after a non-whitelisted one, larger sizes come first, and equal sizes are ordered by label.